The platform actor classes use cryptic and sometimes misleading parameter and local names. SlidingPlatform's constructor calls its PhysicsWorld "physicsBody", its Region "s" and its level "lvl". Its update code casts this to Bouncer and stores it in a variable also named "s", and it copies the player into a variable named "playerCopy" that is not a copy at all. Sibling platform classes have the same problem. I want these renamed to clear, consistent names across the platform classes so the code is easier to read and review. Behaviour must not change at all.

SlidingPlatform's constructor takes a Region named s, a Viewport named vp, a PhysicsWorld named physicsBody, a body type bd, a FixtureDef fd and an int lvl. The worst of these is physicsBody. The object is the world that creates bodies and holds bindings, yet the name sits right next to this.body and BodyFactory.createBody. Reading createBody(physicsBody, this, bodyType, fd) suggests a body being passed where a world belongs.

There is also a subtle point in the constructor. It assigns this.bodyType = bd, but a few lines later it calls createBody with the bare name bodyType. Today that bare name resolves to the field, which was just set from bd. Once I rename the parameter to bodyType, the bare name resolves to the parameter instead. Both hold the same value at that point, so behaviour is unchanged, but I want to be sure it really is the same and not a shadowing accident.

In the per-frame logic, the same method casts this to Bouncer and keeps it in a local named s. The result is a long run of s.scene.player… that is hard to scan. Beside it sits playerCopy, which is really a reference to the live scene.player, so the name misleads. I'll rename them to bouncer and rider, because rider says what the object is: the player being carried along by the platform's horizontal delta. The existing comment about the cast throwing ClassCastException stays, and so do the carry condition (height / 2 + playerBottom + 5 > y), the 32f conversion and the push-down velocity of -6.

I considered going further and restructuring this code. One option is reading scene through a typed accessor instead of the cast. Another is deduplicating the currentFrame skin logic, which appears in both SlidingPlatform and RotatingPlatforms. Both would change structure and deserve their own review, so this pass stays a pure rename. Mixing a refactor in would make the no-behaviour-change claim harder to verify.

Consistency matters more than any single name, so the sibling classes get the same vocabulary. RotatingPlatforms gets level, viewport, fixtureDef, world and region, and its xx/yy become partX/partY. SeesawPlatform, KinematicPlatform and LiftPlatform all call their Region "region". In SeesawPlatform the anchor's fDef, bodyG and jDef become anchorDef, anchorBody and jointDef, and its bb becomes binding. A couple of comments that mention posY or GameScene.Spring should match the actual names, y and Spring. Because only parameter and local names change, no call site needs touching, since Java parameter names are not part of the signature. Other platform classes may carry similar names and probably deserve the same pass; I'll check them.

There is no new behaviour to test. What matters is that existing gameplay tests still pass and that nothing shadows a field unexpectedly. A useful check is a test that builds a SlidingPlatform subclass that is also a Bouncer. It should confirm the body is created with the requested body type and bound to the world. It should also confirm that a non-jumping player within the 5-pixel window is shifted by the platform's x minus lastX. If that holds before and after the rename, the rename is clean.